In the dashboard, the toolbar's search entry shows on every page, including pages where tapping it does nothing because they never open a search. It should appear only on pages that actually respond to it, so users don't hit a dead control.

Right now showPage creates the fragment, records currentPage, sets the toolbar title and swaps the fragment into flContent. It never touches search_tv, so whatever visibility the search view has stays put across page switches. Only some pages react to SearchFragNumEvent by opening a search. As far as I can tell those are TestSeriesExploreFragment, TestBookSelectFragment and TellaNiaFragment. Everywhere else the control is inert.

I'll set search_tv's visibility in showPage right after recording currentPage, based on the fragment's type: VISIBLE for those three, GONE otherwise. I could key it off the page int instead, but the fragment type maps directly to who handles the event. showPage is also the single place every page change passes through, so doing it there avoids spreading the logic across the fragments. I should still check whether any other code toggles search_tv, and whether the initial layout visibility is consistent with this. A test should switch pages and assert that the search view is visible only for those three fragment types.